RequestEncoder has several names that do the same job: encodeRequest, encodeParams and buildRequest build the request, and decodeResponse unwraps the reply. Callers pick whichever name they find first, which makes the network code hard to read and search. Every caller should use one encode and one decode name.

In this activity the medal-list request calls RequestEncoder.encodeRequest with getMemberMedalList and a map holding be_member_id. When the body is non-empty, it decodes the reply with decodeResponse before ApiHelper.fromJson. Other screens use encodeParams or buildRequest for the same purpose. I plan to settle on RequestEncoder.encode and RequestEncoder.decode and move every caller over, rather than keep the old names as aliases. Aliases would let the split naming creep back in. Probably the old methods just forward to one implementation anyway, but I still need to check in RequestEncoder that all three encoders really produce the same output before I merge them.

The call sites keep their shape. The empty-content check stays, so an empty body still skips decoding, gives a null resultBO and shows the network-error message. MediumTab's paged sync path still parses without decoding, and I leave that alone. A test should confirm that encode produces the same request as each old encoder for the same service and map, that decode matches decodeResponse, and that the empty body still leads to the error branch.